The emoji history repository is hard to read and maintain because it calls its logging and RxJava helpers through short, unclear names such as a_2.b, a_2.a, Observable.a and Schedulers.b. A reader cannot tell what each call does. Its empty lifecycle override also has a name that no longer matches what the emoji data source contract declares. I want the repository written against the readable logger and RxJava APIs, with the override named to match the contract. Loading, saving and logging of recent emojis should behave exactly as they do now, so the code can be reviewed and changed safely.

Today fetchEmojis builds an Observable from an OnSubscribe lambda through Observable.a. The lambda reads a JSON string from SharedPrefsUtils under the "fenravo_emoji_prefs" file and the requested key, parses it with Gson into a list of Emoji, logs it, emits it and completes. The chain is then scheduled with .b(Schedulers.b()). saveEmoji logs the incoming emoji and the serialized history, writes the list under "fenravo_emoji_history", and finally logs the JSON again. Every logging call goes through a_2.b or a_2.a. None of these names says what it does, so the class is hard to review.

I plan to map each call to its readable equivalent rather than wrap the unclear helpers in local aliases. Aliases would keep two vocabularies alive. The sibling classes are moving to the same readable names, for example Logger.d in the base activity and the StorIO put, get and query builders in the joke DAO, so direct use keeps the codebase consistent. Concretely, Observable.a becomes Observable.create, .b(Schedulers.b()) becomes subscribeOn(Schedulers.io()), a_2.b becomes Logger.d, and the trailing a_2.a that is given the serialized list becomes Logger.json. Logger.json fits because its argument is always a JSON string from Gson.

The empty override currently named release becomes refresh so it lines up with the method EmojiDataSource declares. That interface probably needs the matching name, and any callers of the old name still need a look. The body stays empty, so renaming it alone does not alter what runs at call time.

The logic itself must not move. The preference file and keys stay the same, the move-to-front insertion with history.add(0, emoji) stays, and the onNext and onCompleted order stays. A test should pin down that saving an emoji already in the history moves it to index 0 and the stored JSON round-trips through the history read path. It should also check that fetchEmojis still emits the parsed list, subscribed on the io scheduler.